The micro-video tab tests reach into the circle tab's test class for their basic helpers: opening MainActivity on a bottom tab, finding a fragment, laying out a RecyclerView and reading text size in sp. Any test class should be able to use these helpers through the shared test base. That way unrelated suites stop depending on each other and stop keeping duplicate copies.

Right now MicroVisionTest statically imports mainOnTab, rows and sp from CircleTest, and it calls CircleTest.fragment by name. MerchantTest also keeps its own private copy of fragment. So the tab suites are coupled to one another, and fragment is defined twice. mainOnTab, rows, fragment and sp are general Robolectric helpers with nothing circle-specific about them, so they belong in AppTestBase. MicroVisionTest, CircleTest and MerchantTest all extend that class.

I'm moving the four helpers into AppTestBase unchanged and making them public static. AppTestBase then needs the support Fragment, FragmentActivity and RecyclerView imports. CircleTest can drop its copies and imports but keep root, which only it uses. MerchantTest loses its private fragment. In MicroVisionTest the CircleTest static imports go away, and the calls resolve through inheritance. Nothing behaves differently, so the existing suites passing after the move is the test that matters. One thing to check is that no other test class still names CircleTest.rows, CircleTest.sp or a similar helper.